ImageLoaderHelper is imported from inconsistent packages across the codebase. Most files use the imageloader package, one uses ComponentRegistry, and one calls a differently named SylatoImageLoader class. Every caller should reference the single helper at its consolidated location under components.image, so the project builds and stays consistent.

This file, like many others, imports ImageLoaderHelper from view.components.imageloader. Elsewhere the same helper is reached through view.components.ComponentRegistry.ImageLoaderHelper, and one header view imports view.components.image.SylatoImageLoader and calls its displayImage. The helper is being consolidated under view.components.image. That means the old imageloader import here probably no longer resolves, or would point at a stale copy. The fix I want is to repoint the import, not to add an alias or a forwarding class in the old package, because keeping the old path alive would keep the split going.

In this file only the import line changes. The calls to ImageLoaderHelper can stay as they are, as long as the class keeps its name and method signatures in the new package. That is worth checking, especially displayImage with the (url, view, options, context) form that the header view now calls on ImageLoaderHelper. The other callers need the same update, and I still need to search the rest of the project for any remaining imageloader or SylatoImageLoader references. A full compile is the real test here. A quick smoke check that images still load is also worth running.